The booking fragments and the vehicle list pass bare integers that mean something but say nothing. The vehicle dialog gets 3, 4 or 5 for edit, delete or add. The vehicle spinner entries get 1 or 2 for a registration-number row or a plain text row. Anyone reading or changing these call sites has to know what each number stands for, and a wrong value is easy to type without noticing. The wanted outcome is that every call site says which dialog mode or spinner row kind it means, in readable form. Runtime behaviour stays exactly as it is today.

In the demo booking fragment, the registration spinner list is built from the user's vehicles that match the lot's current vehicle type. Each matching vehicle becomes a VehicleSpinner created with the literal 1. The "choose vehicle" placeholder at index 0 and the "add vehicle" entry at the end are created with the literal 2 and a null vehicle type. The same literal 1 appears in two more places: when a new vehicle comes back through the NEW_VEHICLE result, and in onCreateVehicle. When "add vehicle" is picked, the fragment opens VehicleDialog.newInstance(null, filterResponses, 5). Nothing at these call sites explains what 1, 2 or 5 mean.

The same pattern appears in other places. NewBookingFragment also opens the dialog with 5. VehicleListFragment uses 5 for add, 3 for edit and 4 for delete. The delete call passes null for the type list. So the integers are a mode code the dialog switches on, and a row kind the spinner adapter probably uses to choose how to render a row. This is fragile. A reader has to look inside VehicleDialog or VehicleSpinnerAdapter to learn the meaning, and a typo like 2 for 1 still compiles.

I'll use the existing constants package. It already holds Code, which these fragments use for request codes such as NEW_VEHICLE. I'll add a Type holder with two groups of names. Type.VehicleSpinner gets REG_NO and TEXT. Type.VehicleDialogModes gets NEW, EDIT and DELETE. Each name must keep exactly today's value: REG_NO is 1, TEXT is 2, EDIT is 3, DELETE is 4, NEW is 5.

I'm choosing int constants over a Java enum on purpose. VehicleDialog.newInstance and the VehicleSpinner constructor take these values today, and the mode most likely goes into the dialog's arguments bundle. An enum would force signature and serialization changes in those classes and in anything else that reads the values. Named ints keep every signature as it is, so this is a readability change and not a redesign. The downside is that the compiler still accepts any int. I accept that for now.

Every literal has to be replaced in this fragment, in NewBookingFragment and in VehicleListFragment, each with a Type import. I also need to check the receiving side. The places that compare against these numbers, probably VehicleDialog's mode switch and the spinner adapter's row-type check, should use the same constants too, so the two ends cannot drift apart. That part still needs a look.

The index handling here does not change. The placeholder stays at index 0. After a NEW_VEHICLE result the new vehicle is inserted at 1 and selected. onCreateVehicle appends and selects size() - 2. Only the first constructor argument is renamed. A test should check that each Type constant equals its old literal. It should also check, through the spinner adapter and the dialog, that a TEXT row and a REG_NO row still render as before, and that the NEW, EDIT and DELETE modes still open the add, edit and delete flows.